The public drawable setters on the custom radio button use unclear, inconsistent parameter names. The four sized setters call their drawable argument `paramDrawable`, and the four plain side setters call it `b`. IDE parameter hints, generated Javadoc and code reading all suffer, and the class looks as if it follows two different conventions. I want every one of these setters to use one clear, descriptive name for the drawable parameter, with the Javadoc `@param` tags matching. Behaviour must stay exactly the same, and no caller should need to change.

The class has two families of drawable setters. `setBottomDrawableSized`, `setLeftDrawableSized`, `setRightDrawableSized` and `setTopDrawableSized` take a drawable plus a width and height in dp. They convert the sizes with `ConvertUtils.dip2px` into the `drawableWidth` and `drawableHeight` fields, then call `setCompoundDrawablesWithIntrinsicBounds` with the drawable on one side and null on the other three. `setDrawableBottom`, `setDrawableLeft`, `setDrawableRight` and `setDrawableTop` make the same single-side call without touching the size fields. Nothing is functionally wrong. The problem is naming: the first family calls the argument `paramDrawable` and the second calls it `b`. Neither tells a reader much, and they disagree with each other.

The fix is a rename to `drawable` in all eight methods, with the `@param` tags in the sized setters' Javadoc updated to match. A stale tag is a doc-lint warning and misleads anyone reading generated docs. I considered also rewriting the doc comments or changing the `width`/`height` parameters. Those names are already clear, though, and widening the scope would mix a cosmetic cleanup with edits that deserve their own review. So I keep this to the drawable parameter only.

A parameter rename in Java does not change the method signature callers bind to, so existing Java call sites are unaffected. Kotlin cannot call these Java setters with named arguments such as `paramDrawable = ...`, so Kotlin call sites are unaffected too. Reflection on parameter names is very unlikely here, though a project search would catch it.

I also have to make sure the rename does not shadow anything. If the class has a field named `drawable`, the new parameter would hide it inside these methods. That is harmless here, because the bodies only pass the argument through, but I should check the fields so a later edit does not trip over it. The order of arguments to `setCompoundDrawablesWithIntrinsicBounds` stays exactly as it is: left, top, right, bottom. A slip while rewriting those calls is the realistic risk in a change like this, so I need to confirm that bottom still lands fourth, left first, right third and top second in both families.

The comment in the sized setters says the dp sizes stay in the fields and size every drawable set later. That suggests `setCompoundDrawablesWithIntrinsicBounds` is overridden or otherwise uses `drawableWidth` and `drawableHeight`. That logic is outside this rename, and I leave it untouched. Renaming the parameter cannot affect it, since the value flowing through is identical.

Since behaviour should not move, a test should pin down the current behaviour so a mistaken argument position would show up. For each of the eight setters, a test can set a drawable and read back `getCompoundDrawables()`. It would assert that the drawable sits at the expected index and that the other three entries are null. For the sized variants it can also check that the drawable's bounds reflect the converted dp sizes, if the existing sizing logic applies them. If such tests already exist, running them is enough.